The VR media backend misbehaves around prepare and release. If release() is called before the prepare task has built a player, it returns early without quitting the handler thread. The pending prepare then builds a player that nobody releases. Calls to pause, start or stop that arrive after release, or before a player exists, can crash with a null pointer. When the reflective setDataSource call fails, the error is only printed and the UI never hears back, so it waits forever. Release should always tear things down cleanly, stray calls should be harmless, and a failed prepare should surface as an error.

Right now prepare() posts a task to mMediaHandler that creates a MediaPlayer, wires up the listeners and calls setDataSource through reflection before prepareAsync. release() bails out unless mMediaHandler, mMediaHandlerThread and mediaPlayer are all non-null. It then posts a task that releases a copied player and quits a copied thread, and clears the mediaPlayer field. The posted pause, start and stop tasks read the mediaPlayer field when they run and call it directly.

The main gap is timing. mediaPlayer is assigned on the handler thread, so a release() that comes in right after prepare() sees a null player and does nothing. The thread is never quit, and the queued prepare task still builds a player that leaks. If I drop the mediaPlayer check from release, that alone is not enough. The quit task runs after the queued prepare, so the prepare task has already built a player by then, and the player copied earlier was null. So the prepare task has to decide for itself whether it is still wanted. After the copy, release() clears mMediaHandlerThread, and the prepare task returns at once if Thread.currentThread() is not mMediaHandlerThread. That covers both a release and a later prepare() that installs a new thread. Comparing threads fits better than a separate cancelled flag, because the thread field already identifies which run is current and release already copies it. A field read across threads without volatile is a bit loose. It is probably acceptable here, since the handoff goes through the Handler message queue, but it deserves a look.

Once release no longer needs a player, its posted task must null-check the copied player before calling setSurface and release. The thread quit must still happen unconditionally. Clearing mMediaHandlerThread also means any other method that reads that field, not just mMediaHandler, needs checking. I have not audited that here. The pause, start and stop tasks read the field after release has nulled it, or before prepare has set it, so each gets a null check. seekTo, setVolume and the other posted calls in the file probably have the same exposure, and I should check them too.

For the reflection failure, the catch block now calls onError with MEDIA_ERROR_UNKNOWN and extra 0, passing whatever mediaPlayer is, which may be null. I need to confirm that onError and whatever it forwards to can tolerate a null player and being called from the handler thread. The comment above the reflection call is also stale and should now say that an error is reported through onError.

Tests should pin down several things. A release() immediately after prepare() leaves no live MediaPlayer and quits the thread. A second prepare() after release builds exactly one player, on the new thread. pause, start and stop after release do not throw. A forced reflection failure produces exactly one onError callback.